Java code that writes or compares node configs has no way to get the string the shortcut repository stores with a node. That string comes from the mapper registered for each config type. Java callers need that same string so stored and freshly produced configs match. Java code also needs to read the repository's cache as a plain field.

Today `encode` is a private extension on `VpnConfigApiModel` inside `ShortcutRepositoryImpl`. It looks up `configAdapters[this::class]`, makes an unchecked cast to `VpnConfigMapper<VpnConfigApiModel>` and calls `serialize`. Because it is private, nothing outside the class can use it. Making the extension itself public would still be clumsy from Java, since it is a member extension. So I'll add a plain public `encodeConfig(config)` that delegates to it. That keeps one serialization path.

The interface gets a static Java helper that forwards to the repository. It takes `app.api.model.AppConfig`, which is probably a `VpnConfigApiModel` subtype; I need to check that. I'm also marking `cache` with `@JvmField`. Java callers that use `getCache()` then need updating, which still needs a look.

A config class with no entry in `configAdapters` makes the cast fail and throw. A test should pin that down. It should also check that the output equals the registered mapper's `serialize` for each type.